In PackThemeImagesCache, the DayState parameter of addResource and getBitmapFromMemCache is called "image", which wrongly suggests it holds a picture rather than a lookup key. It should be renamed to describe the state, so callers and maintainers don't misread the cache API. Behaviour must not change.

The cache maps DayState to Drawable. addResource takes a DayState argument named image, builds a Drawable from resourceId when the id is greater than zero, and puts it into imageCache under that key. getBitmapFromMemCache looks up the drawable by a DayState that is also named image. The value is the image and the DayState is only the key, so the name points readers at the wrong thing. This matters most in addResource, which also takes a resource id and a pill flag that feed into the actual drawable.

I'm renaming the parameter to state in both methods and updating the put and get calls that use it. Java parameter names are not part of the method signature, so callers don't need to change. The existing comments about skipping ids and replacing earlier entries already talk about "state", so they now match. Nothing about behaviour changes. A test that checks put-then-get and the null result for skipped ids should still pass without modification.